AppUtils is full of bare numbers that stand for framework constants: SDK level checks written as 23, 26 and 30, a TypedValue type of 18, a dimension unit of 1, an opacity of -1, permission results compared against 0, and Calendar fields read as 1, 2 and 5. The comments have to explain what each number means, which makes the code harder to read and easy to get wrong during review. Replace these numbers with the named platform constants and update the comments, with no change in behaviour. Related classes carry the same kind of numbers and should be cleaned up too.

Right now AppUtils relies on magic numbers throughout. resolveBooleanAttr compares value.type against 18. canDrawOverlays, isAtLeastO and isAtLeastR compare SDK_INT against 23, 26 and 30. dpToPx passes unit 1 to TypedValue.applyDimension. The icon-to-bitmap code checks getOpacity() against -1 to pick RGB_565 or ARGB_8888. hasAudioPermissions compares checkSelfPermission results against 0. truncateToDate reads Calendar fields 1, 2 and 5. Most of the nearby comments exist only to decode these numbers, so the code explains itself poorly and nobody can check it at a glance.

The fix is to swap each literal for the framework constant with the same value. Those are TypedValue.TYPE_INT_BOOLEAN, Build.VERSION_CODES.M, O and R, TypedValue.COMPLEX_UNIT_DIP, PixelFormat.OPAQUE, PackageManager.PERMISSION_GRANTED, and Calendar.YEAR, MONTH and DAY_OF_MONTH. Each one is a compile-time constant whose value equals the literal it replaces, so the compiled comparisons do not change. I considered adding local named constants or small helper methods instead, but that would only give the same numbers a second home. The platform names are what readers already know and what lint expects.

The comments need rewording along with the code. The note on resolveBooleanAttr should say it reads only a TYPE_INT_BOOLEAN value, without the "type 18" aside. The dpToPx comment loses the "unit 1 is COMPLEX_UNIT_DIP" sentence but keeps the truncation example: 10 dp at density 2.625 gives 26.25, and the int cast makes that 26. The opacity comment should talk about an OPAQUE drawable. hasAudioPermissions should say both permissions must be granted instead of "both checks return 0". The truncateToDate doc should name the Calendar fields. PixelFormat needs a new import. PackageManager, Build and Calendar are probably imported already, since the file uses them, but I should confirm that when compiling.

There are edge cases to keep exact. Every comparison must keep its original operator. The SDK checks stay as greater-than-or-equal. The opacity check stays a not-equal test that falls through to ARGB_8888, so TRANSLUCENT, TRANSPARENT and UNKNOWN opacities still get alpha. Only TYPE_INT_BOOLEAN is read in resolveBooleanAttr; other types, such as an integer attribute, still return the default. The canDrawOverlays path below API level M is untouched; the reflection fallback and its logging stay as they are.

Other classes carry the same pattern and change alongside. FloatWindowService uses 33 and 28 for the receiver-export and display-cutout checks, which become TIRAMISU and P. ViewAnimationController uses -1 for setRepeatCount, which becomes ValueAnimator.INFINITE. MusicVisualizerListener passes the string "vibrator", which becomes Context.VIBRATOR_SERVICE and needs a Context import. MainActivity uses 0 and -1 for Snackbar durations, which become LENGTH_LONG and LENGTH_SHORT, and the comment there should use those names. I should check that each constant's value matches its literal, for example that LENGTH_LONG is 0 and LENGTH_SHORT is -1.

Since behaviour should be identical, the tests should pin down the existing outputs. dpToPx(10, ...) at density 2.625 should return 26. resolveBooleanAttr should return the stored value for a boolean attribute and the default for a non-boolean one. truncateToDate should give midnight UTC with the same year, month and day as the input. The SDK helpers should flip exactly at API levels 26 and 30. A build with lint enabled should also confirm the wrong-constant warnings are gone.